When a picked or captured image can't be decoded, the photo screen still hides the camera and album buttons and shows an empty view. The user then has no way to choose another picture. The buttons should stay visible after a failed decode so the user can try again.

Today `showPhoto` reads the EXIF orientation inside a try/catch. After that it always hides `cameraButton` and `albumButton` and passes `photo` to `photoView.setImageBitmap`. The comment there says this is on purpose, even for a null photo. When the bitmap failed to decode, `photo` is null, so the view ends up blank with no controls. The fix is to return at the top of `showPhoto` when `photo` is null. Then nothing gets hidden and the current screen stays as it is.

I don't want to move the visibility calls into the try block. Unreadable EXIF should still hide the buttons and show the unrotated photo, so that fall-through behaviour stays. The old comment mentions a null photo, so it needs editing to list only the EXIF failure. A test should check that the buttons stay visible when `photo` is null, and that they hide when EXIF reading throws but `photo` is valid.